GridOp, the operation that tiles an image into a grid of rows and columns, already reports a destination bounding box sized to hold every tile. It never actually draws the source into that area, so the grid effect yields no mosaic. The operation should paint the tiled copies so that it works like the other image operations.

Right now GridOp stores rows and columns and works out its bounds as a rectangle of source width times columns by source height times rows. Nothing fills that destination with the source, so the mosaic never appears. Several sibling operations (mirror, painter border, region, effect overlay) are also gaining their own applyOp(src, dest), which is probably the hook that AbstractBufferedOp calls to paint into a destination it has already sized. I'll override it here as a final method so it has the same shape as the siblings. I'll also add a line to the class comment saying the operation creates a mosaic.

The drawing is plain. I take a Graphics2D from dest and loop over every column rx and row ry. Each copy of src goes at src.getWidth()*rx and src.getHeight()*ry, which matches the bounds exactly. When I'm done I dispose of the graphics. Whether the base class allocates dest from getBounds2D still needs a check. A test should check that a 2×3 grid yields a destination of the computed size and that the pixels in each cell match the source.